ActionObserver implements an opaque interface, k.p.v, through a method named a. That makes it hard to read and ties it to an unclear type. It should implement the standard AndroidX lifecycle Observer so it can be used with LiveData directly, and so its callback reads clearly.

Right now ActionObserver declares that it implements v<T> from k.p and overrides a single method, a(T value), which switches on type. Case 0 expects an Event wrapping a PostEvent, and cases 1 and 2 expect a Boolean follow state. The interface name and method name say nothing about their role. The shape, a single generic callback that receives an emitted value, probably matches androidx.lifecycle.Observer and its onChanged method.

I'll import androidx.lifecycle.Observer in place of k.p.v, change the implements clause, and rename a to onChanged. The switch body stays untouched. No other file changes here, so I still need to confirm that nothing calls .a(...) on this class directly, and that the places that register it pass it where an androidx Observer is expected. A test should post values of each kind and check that the matching branch runs. That means an Event carrying a PostEvent for type 0, Booleans for types 1 and 2, and a null value, which matches no instanceof check in case 0.